In the server-opening progress list, rows whose server is already open still show the reminder pop view, offering "提醒我" or "不提醒" for a server that has already launched. Opened rows should show only their grey state text, with no reminder pop. Unopened rows should keep showing the pop as before.

Right now, in OpenServiceProgressAdapter's convert logic, an opened row (openStatus "0") gets grey text and its state string, but statusPopView is never touched. The comment even says it is left alone. Because this adapter recycles views, an opened row can inherit a visible pop from an earlier unopened item. It can also keep whatever visibility the layout gives the view by default. The unopened branch configures the pop from remind_id (above 0 means already reminded, so it offers "不提醒") but never explicitly makes the view visible.

The fix is to set visibility explicitly in both branches. Opened rows get GONE and unopened rows get VISIBLE, so recycling cannot leak state either way. Hiding the view in the opened branch alone would break unopened rows that reuse a hidden view. GONE rather than INVISIBLE seems right because the opened row has nothing to reserve space for, though the row's layout may need a look to make sure nothing is anchored to the pop. A test should scroll a list that mixes opened and unopened items and check the pop is absent only on opened rows.